The onLayout bodies in several custom ViewGroup subclasses, including InnerContentLayout, are indented one level deeper than their enclosing method. It looks as though a wrapping block was taken out and the indentation was left behind. The code is harder to read and review, and it looks as if some condition still guards the layout. Each method body should sit at the normal indentation, with its behaviour unchanged.

In InnerContentLayout.onLayout, the statements sit one tab deeper than the method's opening comment, as if they were still inside a block. The code itself runs in a flat sequence. It lays out child 0 at contentX/contentY with its measured size. It lays out child 1 at contentX/imageY, but only when that child is VISIBLE. It lays out child 2 at contentX/multiImageY, also only when VISIBLE. StatusCommentLayout, MessageLayout and SixPicLayout show the same stray indentation, so I'm treating this as a cleanup across all of them rather than a one-file fix.

The safest fix is to dedent, nothing more. I won't rename the snake_case locals such as child_content, reflow the wrapped layout() arguments, or collapse the visibility checks, because mixing those in would make it harder to check that behaviour is unchanged. Every call, condition and comment stays exactly as it is, with only the leading whitespace changing. A whitespace-ignoring comparison should come out empty, which is the real check. No new test is needed, but existing layout tests or a quick visual check of the list items should still place the content, image and multi-image children at the same coordinates.